TimeHorizontalAdapter refers to its row layout, its selected-state background and three of its ViewHolder views by raw integer IDs, not by named R references. These numbers are opaque and break silently whenever resource IDs are regenerated. The adapter should use named resource references like the rest of the adapter code, so it stays readable and keeps pointing at the right resources.

Right now TimeHorizontalAdapter hard-codes integers in several places. One is in the selected branch of the bind logic, where llRoot gets setBackgroundResource(2131230932). Another is in onCreateViewHolder, which inflates 2131493123. The third is in the @BindView annotations on week, llRoot and txtDot. The time field already binds with R.id.time, so the adapter mixes both styles. A literal ID only matches a resource as long as the generated R values never shift. After any resource gets added or removed, the background, the layout or a bound view could quietly resolve to the wrong thing, or fail at runtime.

I'll swap each literal for its named constant: R.drawable.corner_27c59c_5_select, R.layout.item_time_horizontal, R.id.week, R.id.ll_root and R.id.txt_dot. That matches how time is already bound and how the neighbouring adapters are being converted. I'm not restructuring the bind logic. Both branches still set the background and both text colours, so a recycled holder never keeps the selected look. One thing a test should check is that a selected item shows the selected drawable and white text, and that inflating a row binds all four views without a null.